ProgressPollThread drives its render-progress polling through a calculator class whose type and methods have opaque, meaningless names (d.l.a.b_2, a(...), a field a). It also resets that calculator by poking a field directly. This makes the polling loop hard to read and maintain. It should use the FFmpeg progress calculator's real, readable API instead, with the same behaviour.

Right now the thread builds a d.l.a.b_2 from activity.logPath and calls a(i, currentTabIndex) every cycle. Here i is the Lottie duration divided by 1000 and truncated. When progress reaches exactly 100f it logs "initCalcParamsForNextInter", writes 0 into the public field a, and breaks out of the loop. The log message already names the intended operation, so the raw field write is really that reset done by hand. This is probably the same class as the ffmpeg4android ProgressCalculator. Related listeners in this package are moving from opaque types to their library names, such as OnRangeSeekbarFinalValueListener, AppOpenAdLoadCallback and PRDownloader, so this file follows the same pattern.

I'll type the field as ProgressCalculator, call calcProgress with the same two arguments, and replace the field write with initCalcParamsForNextInter(). That avoids depending on an internal field layout. It still needs a check that initCalcParamsForNextInter only resets what the old write did, or at least nothing harmful. A test should confirm that calcProgress returns the same values for the same log contents, and that the loop still exits once progress reaches 100.